The account test class's header and section comments refer to "Issue 7" and to job numbers J1 through J7, such as "J2 log in" and "J5 change password". Those labels mean nothing to someone reading the tests without the old planning list. They also go stale as issues and job numbers shift. The other job test classes carry the same kind of labels. The comments should describe what each group of tests covers in plain words, with no issue or job references, so the test files read on their own.

AccountJobsTest opens with a Javadoc that says "Issue 7, the account jobs J1-J7", followed by the list of topics: first launch, log in, register, reset and change password, log out, agreements. Each group of tests sits under a divider comment such as "---- J3 register ----" or "---- J7 agreements ----". The words after each number already say what the section covers. The issue and job numbers add nothing a reader can check inside the project. They are bookkeeping from a planning list, and they tie the comments to numbering that may not hold.

I will remove the numbering and keep the wording. The Javadoc becomes "The account jobs: first launch, log in, …", and each divider keeps only its topic, so "J4 reset a forgotten password" becomes "reset a forgotten password". I am not renaming the tests or regrouping them. The test method names already describe behaviour, and only the comments carry the stale references. Because nothing but comments changes, the tests run exactly as before.

The same cleanup applies to the sibling test classes: ProfileJobsTest, WalletJobsTest, StationJobsTest, MallJobsTest, ChargingJobsTest and ContentJobsTest. Some of their comments are bare numbers, such as "---- J26 ----" in MallJobsTest, and those need a real description written in place of the number, for example "browse, search and view goods". Cross-references need care too. StationJobsTest speaks of "J1's location", which should read as "the first launch's location". ContentJobsTest uses J32 through J36, which become words like "Plus" and "member level and coupons". No test needs to pin anything down, because behaviour is unchanged. The check is that the build still compiles and that no "Issue" or "J" job label is left in the test comments.